Several Robolectric tests that start Koin each carry the same setup: their own runner annotation and an @After teardown that calls stopKoin(). Examples are the Account tab test, AccountScreenTest, RateAppDialogTest, MainViewModelTest and the two internal promotion tracking tests. Each new test class has to remember this setup. If one forgets it, Koin stays started and the next test fails on a second start. The runner and the Koin teardown should be defined once, in a single shared place that these test classes inherit.

Right now AccountTabTest is annotated with @RunWith(RobolectricTestRunner::class) and declares @After fun tearDown() { stopKoin() }. It calls startKoin itself, using a module of fakes and the app's accountModule definitions. The other Koin-using tests repeat the same pattern. MainViewModelTest writes it as an expression-bodied tearDown. Some tests start Koin in a property initializer, so Koin already runs when the class is built. The stop is the only cleanup. If it goes missing, the global Koin context leaks into the next test.

I'll have these classes extend a shared base class, KoinStoppedTest in de.galronia.app. It carries the Robolectric runner and stops Koin after each test. A JUnit rule would also do the job, but the runner annotation has to go somewhere anyway. A superclass covers both concerns and keeps each subclass free of any ceremony. The @After, RunWith, RobolectricTestRunner and stopKoin imports then drop out of AccountTabTest and the others. The startKoin calls stay where they are.

One thing to check is that JUnit inherits @RunWith from a superclass. It does, because the annotation is @Inherited. The base @After also runs after each subclass test. I need to make sure no subclass still defines its own tearDown, since that would shadow or duplicate the base one. MainViewModelTest keeps its @Before, and that stays compatible. To verify, I'll run the whole suite in one JVM. If Koin isn't stopped, later tests fail with an already-started error, so a clean full run pins the behaviour down.